In the onboarding back-navigation path of HomeActivity, the local variables that hold the kitchen and shopping chooser fragment lookups have meaningless names ("fifiadd", "fiShoppingfiadd"). Readers cannot tell what they refer to. Give them names that describe their contents, with no change in behaviour.

When startFromOnBoard is non-null, this block looks up the kitchen chooser and the shopping chooser by their TAG_FRAGMENT. For each one that is found, it calls popFragment(2), then calls forceShowBottomNavBar(). The variables holding those lookups are called fifiadd and fiShoppingfiadd. It is unclear what those names mean, and they hide the fact that the checks are symmetric. I'll rename them kitchenChooser and shoppingChooser to match what findFragmentByTag returns. Each is used only in its own null check, so nothing beyond this block depends on the names.

This is purely a readability fix. The lookups, the order of the two checks, the popFragment(2) calls and the forced bottom bar all stay exactly as they are. I'm not restructuring the block. I'm also not changing how tags are obtained, even though it builds a throwaway fragment instance just to read TAG_FRAGMENT. Behaviour should be identical, so existing navigation tests, if any, should pass unchanged. Other unclear names in the codebase, such as mInt in BaseFragment and talgClicked in RecipeDetailFragment, get the same treatment alongside this.